VariantPicker posts its selection events through an unclear call chain, `o.a.a.c.b().f(...)`, that doesn't say what it does. Readers can't tell these calls post to the shared event bus. The posts should go through the bus's own readable API, with the same behaviour as today.

In VariantPicker, once a value is chosen, `find()` looks for a matching variant. If one is found, it posts a VariantSelectedEvent. If none is found and `chosen[option]` is null, it posts a VariantDeselectedEvent. Both posts go through `o.a.a.c.b().f(...)`. Elsewhere in the project the same chain sits next to `EventBus.getDefault()` calls, for example in a test that registers on `EventBus.getDefault()` and then posts with the odd form. So these are probably the default bus and its post method, just spelled unclearly. I plan to import `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(...)`. The branching stays as it is, so the case where no variant is found and the option is still set still posts nothing.

The same clean-up has to happen wherever the chain appears. That includes register and unregister in Theme1BaseActivity's onStart and onStop, the various click listeners and tasks, and the tests that post events directly. Subscribers keep receiving exactly the same events. I'd like a test that picks a full combination and checks that a VariantSelectedEvent arrives for it. A second check should clear a value and expect a VariantDeselectedEvent.